The Contact Us screen can crash or act twice after a complaint is sent. This happens after the fragment is recreated or reopened. The success observer outlives the fragment's view, and injection is skipped on restored state. The confirmation should fire once per visit and dependencies should always be available.

Right now onCreate injects only when savedInstanceState is null. When the fragment is restored from saved state, the lateinit Pref and any other injected fields stay uninitialized, and touching them throws. The real condition is whether injection has already happened, so I'll check this::Pref.isInitialized instead. That covers recreation with a bundle and still avoids injecting twice on the same instance.

The compalaintsLD observer is registered with requireActivity() as owner. It lives as long as the activity, so every visit to the screen adds another observer. After the fragment is popped, an old observer can fire, and it calls requireActivity() on a detached fragment, which throws. Binding to viewLifecycleOwner drops the observer when the view is destroyed. Inside the callback, onBackPressed pops the fragment, so I'll grab the activity once before that and reuse it for the toast instead of calling requireActivity() again. A test should reopen the screen, submit, and assert one back navigation and one toast without a crash.